The feedback e-mail's configuration lines (API key, app ID, base URL) should show their real values from the app configuration inside the label text. The profile summary has to fill each label's placeholder with its value so the feedback carries the setup it came from.

profileSummary reads the title and subtitle with getString and puts the current timestamp between them. It then calls getString with a second argument for the three configuration labels, passing config.apiKey, config.appId and config.baseUrl. As far as I can tell from the fake in the new set-password test, StringResFormatter offers getString(resId) with one parameter. Inserting values into a resource goes through getFormattedString(resId, vararg args). So the current two-argument getString calls do not match that interface. Either they fail to build or the value is dropped. I still need to check that no overload exists.

The fix is to call getFormattedString for those three labels only. The title and subtitle take no arguments, so they stay on getString. toProfileSummary then joins apiKeyText, appIdText and baseUrlText into the mail body under the subtitle, with the title and timestamp as the subject. A test should use a formatter fake that records the resource id and arguments, and check that each configuration label gets its matching config value.